The color model class calls helpers with unclear names like b.c.b.f.b, b.c.b.f.a and a companion constructor taking b.c.b.d_2. Nobody reading it can tell which calls are null checks on parameters and which check values read back from a Parcel. Other classes in the app are moving to the named Kotlin runtime, RxJava and Timber APIs, so this class should use the same named library calls. Its behavior must not change: construction, Parcel reading and writing, and the color enums all work as they do now.

HFKColor checks its inputs through calls whose names say nothing. In the constructor, in writeToParcel, in the Parcel CREATOR and in the private constructors of RainbowColor, PrimaryColor and CrayonColor, b.c.b.f.b(x, "x") guards each incoming object argument. In HFKColor(Parcel), b.c.b.f.a(readName, "`in`.readString()") guards the string that comes back from readString. ColorsCompanion also has a second constructor that takes an argument of type b.c.b.d_2, ignores it and delegates to this(). The code works, but a reader cannot tell what these calls mean. The other files I'm updating now use the real library names, so this class is the one still out of step.

The two call shapes follow a clear pattern. Other classes are switching f.b to Intrinsics.checkParameterIsNotNull and f.a to Intrinsics.checkExpressionValueIsNotNull, and the d_2 marker to DefaultConstructorMarker. I'll apply the same mapping here. Every argument check becomes checkParameterIsNotNull. The readString result check becomes checkExpressionValueIsNotNull, with the same message string. The synthetic companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker. This file already writes these references fully qualified inline rather than through imports, so I'll keep that style and write the kotlin.jvm.internal names in full. That keeps the edit local and avoids touching the import block. In other files, f.a with two objects becomes Intrinsics.areEqual, but nothing here compares values, so that case doesn't come up.

The behavior has to stay exactly the same. The read order in HFKColor(Parcel) stays: the color int, then the name. writeToParcel still writes the int and then the string. A null name from readString should still fail at the same point, with the same message text. I should confirm that the Kotlin runtime with these Intrinsics methods is actually on the classpath. The other files depend on it too, so it probably is, but the build will show it. I also need to check that nothing else still constructs ColorsCompanion with the old marker type.

A test should round-trip an HFKColor through a Parcel and confirm that both color and name come back equal. It should also check that passing a null name to the public constructor still throws, and that each enum color still exposes its rgb and colorName unchanged.